The click listener behind TwoFragment's password dialog calls the fragment through short, unclear method names. TwoFragment is moving onto the standard AndroidX Fragment class, so the listener has to use the ordinary Fragment methods too. Otherwise it no longer matches its fragment and stays hard to read. The dialog should behave exactly as it does today.

Right now onClick reads the pass resource through this.fragment.r(...). It gets a context through this.fragment.M(), both for the default SharedPreferences that store "TwoFrag" = "two" and for the "Somethings Went Wrong" toast. TwoFragment now extends Fragment rather than n, and it already uses requireActivity() and getString in place of those calls. So the listener needs the same names to line up. I map r to getString and M to requireActivity. The sibling ThreeFragmentPassListener uses getActivity() for its toast, but that call was i() before. Here both call sites were M(), so requireActivity() keeps one consistent, non-null context. A click that arrives after the fragment is detached would probably throw instead of passing null along.

The comparison, the checkbox branch, the startDownload-then-dismiss order and the toast text all stay as they are. The ConfirmClickListener and ThreeFragmentPassListener get the same renaming. A test should check two things. With a matching input and the box checked, "TwoFrag" reads back as "two", the download starts and the dialog closes. With a mismatch, only the toast appears.